When back-buffering is turned on in the buffered painter, every paint call allocates a fresh full-size ARGB image, even when the painted area has not changed size. For frequently repainted components this churns memory and puts pressure on the garbage collector. Repeated paints at the same size should reuse the existing image, and each paint should still look exactly as it does today.

Right now, when useBackBuffer is true, the paint method builds a new BufferedImage of w by h with TYPE_INT_ARGB on every call. It then creates a graphics context on it, copies the rendering hints from the target graphics, runs doPaint into it and disposes that context. The image is discarded after each paint, so repaint-heavy components allocate a large pixel array each time. I'll keep the image in a field and reallocate it only when it is null or its width or height differs from w or h. The graphics context stays per call and is still disposed.

Reuse brings one hazard: pixels from the previous paint would remain, and since doPaint may leave areas transparent, old content would show through. So before painting I clear the whole area using AlphaComposite.Clear and a fillRect, then switch back to SrcOver so doPaint sees the same default compositing a fresh image would have. A test should paint twice at the same size with different content and check that no leftover pixels remain. It should also confirm that a size change produces a correctly sized buffer.